The settings/Pro test class claims jobs 21–24, but part of what it checks belongs elsewhere. Share and rate (job 22) is drawer navigation, and its "nothing can open the store link" case is a link-failure scenario that the navigation tests already exercise for other jobs. The changelog dialog is also opened and inspected inside the settings walk-through, even though changelog is the icons tests' job 5. Each job should be tested in one obvious place. The settings class should cover only settings, the Pro purchase, and themes and recreation, and its header should say so.

Right now `SettingsProTest` does two things that are not its jobs. The settings walk-through clicks `pref_changelog`, waits, and then inspects the resulting `MaterialDialog`. It checks that the webview loaded the light changelog asset, that the title colour is dark, and that the icon grid has more than one entry. Then it moves on to `pref_theme`. Separately, `shareAndRate` opens the drawer share item and checks the chooser intent and the store link in `EXTRA_TEXT`. It checks that home stays checked, that rate starts the store link, and that with `checkActivities(true)` a rate tap shows the playstore message without finishing the activity. The class comment says "Jobs 21-24".

The cause is just where things ended up. The icons test class already calls itself the home of job 5, the changelog. The navigation class already has `linksNothingCanOpenAreReportedNotCrashes`, which handles the "no app can open the link" case for jobs 3, 4 and 20. Rate is the same kind of failure, so it fits there rather than in a settings class.

I could keep `shareAndRate` and simply renumber comments, but that leaves two places asserting the same store behaviour. Instead, I fold the rate failure into the existing navigation test. After `btn_more` shows the playstore message, it settles for 3000 ms so that message clears, then taps `navigation_sub_rate` through the drawer and asserts the message shows again. Without the settle, the second `shown` check could pass on the leftover message from `btn_more`. Whether the share chooser, the `EXTRA_TEXT` link and the successful rate intent are asserted anywhere in the navigation class still needs a look. If not, they should be added there so coverage isn't silently lost. I drop the changelog block from the settings walk-through and leave the `pref_directory` and `pref_theme` steps as they are. I probably also need to confirm that whatever the icons changelog test asserts covers the asset URL, title colour and grid count I'm dropping here.

Housekeeping in this file: `GridView` is no longer used, so its import goes. `WebView`, `Intent`, `RuntimeEnvironment`, `assertNotNull` and `assertFalse` may now be unused too and should be checked. The class comment becomes "Jobs 21, 23, 24". The navigation class header and its link-failure comment gain job 22.

What the tests should pin down afterwards: the settings test still clears the directory and applies the second theme with the activity finishing. The navigation test proves that a rate tap with no store available reports the playstore message rather than crashing, and that it is a fresh message and not the one left from the previous tap.